The fragment that lists consultants for one or more tag ids is called ConsultFragment2. The name says nothing about what the screen does, and it sits next to ConsultFragment and ConsultFragment3, so anyone reading the banner, tag-chip or consult-tag code, or the consult list tests, has to open the class to learn where a tap leads. I want it renamed to ConsultantsByTagFragment everywhere it is referenced. Behaviour should stay exactly the same: same arguments, same requests, same screens. The tests should keep passing under the new name.

ConsultFragment2 is a BaseFragment whose doc comment says it lists consultants matching the tag ids passed to newInstance, one page per request, in a 3-column grid. newInstance stores the list under the "tags" key, and the comment there says it must match the key that readArguments reads. Several places construct it. TagHolder uses it for tag chips, BannersHolder uses it for banner taps, and ConsultTagListAdapter uses it for a single tag id. Another file imports it with the alias TagConsultantsFragment, which already suggests the numbered name was not clear enough.

I am only renaming the class and its companion factory's return type. I am not changing the "tags" argument key or the readArguments logic. The request to consultation/consultants-tags stays untouched. The file moves along with the class so the file name matches. Callers update their imports and newInstance calls. The adapter comment that names the destination also changes, since a stale class name in a comment is what this rename is meant to remove. I am keeping the alias in the file that uses TagConsultantsFragment rather than widening the change. Only its target changes.

In the consult list tests, the three assertions that check shown(host) is ConsultFragment2 now check for ConsultantsByTagFragment. These cover the tag service tap, the consult tags screen tap and the home category tap. The rest of each test stays as it is: the grid request with tags "[8]", the refresh of page one, and the item count of 2. That shows the rename changes no behaviour. I should also search for string references to the old name, such as fragment tags, proguard rules or layouts, since the compiler would not catch those.